The app's resources now live under the com.zalrero.android application namespace, but the section views still point to the old com.naabmovie resource class for colors, drawables and strings. Those references no longer resolve, so this screen code breaks the build. The same stale references appear in the genre, main grid and info screens. Every one of them should point to the current namespace. The section cards should keep exactly the same look: the same placeholder image and fallback, the same rating badge colors, the same body text colors and the same IMDb label.

In SectionViewsKt every resource lookup is written as a fully qualified reference to com.naabmovie.R. The image request for a section item uses R.color.gray11 as its placeholder. The fallback request, built when the painter state is w4.a_2.c_2.b_2, loads R.drawable.ic_placeholder as both its data and its placeholder. The rating badge and the rate cell take R.color.colorPrimaryDark, and the IMDb label cell takes R.color.yellow. The text calls use R.color.body_text and R.color.colorPrimary, and the label string comes from R.string.imdb. None of these lookups goes through an import, so each site names the package directly.

The problem is that the generated resource class now sits in com.zalrero.android, so the com.naabmovie.R package is no longer there to resolve against. The logic here is fine. Only the qualifier is stale, and every site that still uses it fails to compile.

I am going to rewrite each qualifier to com.zalrero.android.R and keep the fully qualified style. I could add a single import of R and shorten every reference instead. That would touch far more of each line, and it would break the pattern the neighbouring files follow. They also qualify every reference, and they are getting the same rename: GenreItemsContent, MainGridItemsKt and InfoKt, with its summary string and body_text color. A plain qualifier swap keeps every call's argument list byte-for-byte the same apart from the package. That matters here, because the comments say the trailing 48, 3072, 55276 are identical across the StyledText calls, and that the rate and label cells should remain matched.

The resource names themselves do not change: gray11, ic_placeholder, colorPrimaryDark, body_text, yellow, colorPrimary and imdb. I should still confirm that each one exists under the new namespace with the same type. If a color were declared as a drawable, or were missing, it would either fail to compile or quietly fall back to something else. One oddity I am keeping as it is: this file passes a color, gray11, as the first request's placeholder. The grid and genre screens pass the ic_placeholder drawable in the same spot. Renaming the package should not change which resource each screen uses. The placeholder branch also stays the same, so the second painter still replaces the first only in that one state.

Beyond this file, I need to search the whole project for any remaining com.naabmovie references, including the further files that change with this one. That search should cover stray imports, string lookups in other composables, and any place that builds a resource ID or package name from text. The build configuration and the manifest probably already declare the new namespace, since the resource class has moved, but that still needs a look so the code and the build agree.

For verification, the main thing a test should pin down is that the module compiles and that no com.naabmovie.R reference is left anywhere in the source. After that, a screenshot or UI test of a section card should show the same result as before: the gray placeholder while the image is loading, the ic_placeholder fallback in the b_2 painter state, the colorPrimaryDark rating badge, and the yellow IMDb label with its localized text. A similar check on the genre and grid items would catch any site the rename missed.